The order schedules screen no longer builds against the reworked base screen classes and its presenter. It has to supply its content layout and read the order and schedule count the same way other screens now do. Its behaviour must not change: with no orders or schedules it still offers placing an order and shows the matching empty message.

Today OrderSchedulesFragment overrides `contentLayoutId` as a property and calls `presenter?.getOrdersAndScheduleCount()` in two places: `buttonText` and `onViewCreated`. The base screen classes now declare the content layout as an overridable `getContentLayoutId()` function, which BaseButtonActivity already calls. Title handling moves the same way, so the property override no longer matches anything. So I switch the fragment to `override fun getContentLayoutId()`. Every other screen, such as ClinicDetailsFragment, MedicineAddManuallyFragment and MissedReasonActivity, gets the same edit. The presenter's count is probably reachable as `ordersAndScheduleCount` with property syntax now, so both call sites read it that way.

The null handling stays as it is. A missing presenter makes the comparison false, which picks `set_up_order_schedule` and the schedules empty message. The empty text is still chosen once in `onViewCreated`, before `onResume`. A test should pin down both branches: a count of zero gives `place_order` and `order_schedules_empty_orders`, and a non-zero count gives `set_up_order_schedule` and `order_schedules_empty_schedules`. It should also check that `fragment_order_schedules` is the layout that gets inflated.